The pull-to-refresh list view still picks its inner list at runtime, using a fallback meant for Android versions older than API 9. The app no longer runs on those versions, so the branch is dead code. It should always use the over-scroll-aware list, and the leftover version check should go.

Right now the constructor of PullToRefreshListView checks Build.VERSION.SDK_INT against 9. It creates an OverScrollListView when that check passes and an InnerListView otherwise. The only reason for the check is that overScrollBy first appears in API 9. Our minSdkVersion is 14, so the else branch can never run on a supported device. Keeping it costs the Build import and suggests to readers that the fallback matters. I'll construct OverScrollListView directly, with the same (this, context, attrs) arguments. I'll leave a short comment saying why no check is needed, then drop the Build import.

The header FrameLayout and the footer setup stay as they are. I'm leaving InnerListView in place. It may still be used as a base or referenced elsewhere, so whether it can be removed needs a separate look. Behaviour on API 14 and above shouldn't change, since those devices already took the OverScrollListView path. A quick check that the constructed list is an OverScrollListView is enough.